The HUD runtime class is littered with throwaway local variables that only rename a field or constant and are used once or a few times right after: the fine-step value in move mode, the separator Y, the last-item background colour, the move-mode outline colour, the dimension object, and a redundant float cast in the ETA maths. They make the render and input code longer and harder to scan without adding meaning. I want these inlined so the code reads directly, with exactly the same on-screen behaviour, key handling, ETA values and dimension names as today.

Today updateMoveMode sets a local `fine` to 10 and uses it only in the ternary that picks the step when either Shift key is pressed, otherwise 1. The render path copies `cursorY` into `sepY` just to draw the one-pixel separator, copies `lastItemBgColor` into `itemBg` for the alpha-byte test and the fill, and copies `borderColor` into `c` for the four outline fills in move mode. getDimensionName stores `dimension()` in an `Object` before calling `toString()`. None of these names add information; the nearby comments already explain the intent (the 1 or 10 px step, the zero-alpha "no box" default, the outline ignoring the opacity multiplier).

So the plan is to inline each of them: write 10 directly in the Shift ternary, pass `cursorY` and `cursorY + 1` to the separator fill, test and use `lastItemBgColor` directly, pass `borderColor` to each of the four border fills, and chain `client.player.level().dimension().toString()`. I keep the comments, since they carry the actual rationale. I considered the opposite direction, promoting 10 to a named static constant, but the comment already states "10 with either Shift key down", and a class-level constant for a single use adds a declaration far from where it matters.

In the ETA block, `(float) found / (float) elapsed` has a second cast that does nothing: `elapsed` is a `long`, and dividing a `float` by a `long` promotes the long to float anyway. Dropping it gives the same quotient, so `perSec`, the `perSec > 0` guard and the resulting `etaSec` are unchanged. The surrounding `elapsed > 0` check stays, so there is still no division by zero.

The edge cases worth a thought are the ones where a single read becomes several. `borderColor` is now read four times and `lastItemBgColor` twice within one render call instead of once. If these fields were written concurrently from another thread, the fills could in principle disagree mid-frame. They are probably only changed from config screens on the client thread, the same one that renders, so this should not matter, but I want to confirm nothing writes them from a network or worker thread. For the dimension chain, the null checks on `client.player` and `level()` above it are untouched, and the call still sits inside the same try block, so failure handling stays as is.

The companion screens get the same kind of tidy-up: the gradient editor's up/down buttons move a colour stop with a nested remove-then-add instead of a temp, which keeps the evaluation order (remove first, then insert at the neighbouring index), and the customize screen drops its duplicate width and x locals. I need to make sure whatever those screens now refer to for the numeric-row button width still gives numeric rows the narrower width they had before.

Since this is meant to be behaviour-preserving, tests should pin behaviour rather than structure: the move-mode step is 1 without Shift and 10 with either Shift key; the separator is drawn only when enabled and more than one line shows; the last-item box appears only when the colour's alpha byte is non-zero; the ETA for given found, total and elapsed values matches the old result; and getDimensionName still returns the lower-case path after the last colon, or "unknown".